In the long-history list, the load-more request hardcodes a page size of 10 and does not use the page-size constant that the footer logic relies on. If that constant ever changes, fetching and paging will silently disagree. The load-more request should use the same page size everywhere.

Right now, when `mCurrentCount < mList.size()`, `onLoadMore` shows the Loading footer with `PAGE_COUNT`, increments `mPageIndex` (which starts at 1, so the first fetch asks for page 2), and calls `ApiClient.getLongTermList` with a literal 10 as the size. The comment even admits that 10 is supposed to equal `PAGE_COUNT`. That is a duplicated value waiting to drift. If someone changes `PAGE_COUNT`, the footer state and the request size would no longer match, and the page offsets would probably skip or repeat items.

The fix is to pass `PAGE_COUNT` directly and reword the comment so it no longer states a number. I'm not introducing a new constant, because `PAGE_COUNT` already exists and is what the footer uses. Behaviour stays the same as long as `PAGE_COUNT` is 10, which I should confirm where it's declared. The TheEnd branch is untouched. A test should verify that the load-more call requests `PAGE_COUNT` items for page 2.